Converted CTrip flight check bills have two faults. The happen date for a batch is meant to be midnight of the batch date, but it carries the hour of day from the moment the conversion ran, so the same bill converted at different times gets different timestamps. Separately, itinerary number and date are often missing, because a passenger's ticket number fails to match any segment print entry whenever the raw value has formatting that the segment side has already stripped. Both should be deterministic: midnight dates, and matching on the normalized ticket number on both sides.

The converter builds a Calendar from Calendar.getInstance, sets the year, month and day from the batch date string, then clears minutes, seconds and milliseconds. Hour of day is never touched, so it keeps whatever hour the process clock had. The existing comment even states this. That makes the happen date depend on when the job runs, which is wrong for a date that is supposed to represent the batch day, and it probably causes grouping or comparison mismatches downstream.

The ticket-matching issue comes from an asymmetry. The passenger's TicketNo is kept raw in `ticketNo`, and the model receives handelTicketNo(ticketNo). In the segment print loop, though, the segment's ticket number goes through handelTicketNo while the passenger side is compared raw. Whenever handelTicketNo actually changes the value, StringUtils.equals fails, and itinerarynum and its date never get set.

For the date, I add a call that sets HOUR_OF_DAY to 0 next to the existing clears. I could build a fresh Calendar with clear() first, but that changes more than needed. Setting the hour explicitly is the smallest fix and leaves the NumberFormatException behavior for non-digit input as it is. For matching, I could reassign `ticketNo` to its stripped form up front. But the variable is documented as the raw value and may be used elsewhere in the method, so I normalize it only at the comparison: handelTicketNo(ticketNo) against segmentTicketNo. Both sides then go through the same function. The "last match wins" and "no match leaves both unset" semantics stay as they are. I also update the comments that described the old behavior.

Tests should check that the happen date has hour, minute, second and millisecond all zero no matter what the current time is. For matching, one test should use a passenger TicketNo containing characters that handelTicketNo removes and confirm the itinerary number and date come from the matching segment. When several segments match, the last one should still win. When none match, both fields should stay unset. An empty TicketNo on both sides is an edge case worth a look, since stripped empty strings would now match each other.